In the dynamic attention feed, when a load-more request fails, the list stays stuck and further scrolling to the bottom or tapping the footer never retries. After a failed page load, users should be able to trigger loading more again instead of the feed silently freezing.

The isLoadingMore flag is set while a load-more is in flight, and it blocks later bottom-reach and footer loads. According to its doc comment, only showDataList clears it. The handler's failure branch, case 18, stops the loading view and hides loadingViewGroup but never resets the flag. So a single failed page leaves isLoadingMore true for good, and every later load-more attempt is ignored. I want to clear the flag in the failure branch itself, next to the existing failure cleanup. That keeps the reset tied to the failure message rather than scattering it across callers or the network layer.

The doc comment on isLoadingMore should also say that a failure result clears it. A test should send the failure message while loading more and then check that isLoadingMore is false. A second check should confirm that a following bottom-reach starts a new request. It is probably worth checking whether other failure paths exist, such as an exception before message 18 is posted, that could still leave the flag set.